Tests that follow a click or a start call into a new activity all repeat the same Robolectric incantation: read the host's next started intent, build the target activity from it, set it up. Put that step behind one shared test helper so each test says it in one line and the tests stay consistent.

In MineTest, the agreement-page test clicks menuUserAgreement and then builds WebActivity by hand from shadowOf(main).nextStartedActivity, calling setup().get(). ReaderTest and ShelfHistoryTest do the same for ReaderActivity and ReadingHistoryActivity. ShelfHistoryTest's history() even returns the ActivityController, so every caller has to append get(). Since TestApi already holds shared helpers like launch and page, I'm adding a generic next(host, type) there. It takes any Activity host and a Class<T>, and returns the set-up activity.

I considered a reified inline version. Passing the class explicitly matches how the call sites read now. In MineTest the web line becomes TestApi.next(main, WebActivity::class.java). The shadowOf import is still needed there, for lastLoadedUrl. In ReaderTest the shadowOf import goes away. The ActivityController import in ShelfHistoryTest goes too, once history() returns the activity itself. The existing assertions on title, URL and navigation still pin behaviour. No new test is needed.